Orders are held back whenever `checkCredentials` reports true. That happens while a broker trade runs or when the stored API key or secret is empty. We want this gate to stop blocking orders, so that `checkCredentials` no longer reports a reason to hold them back.

Today `checkCredentials` reads the API key and secret from `AppSettings2`. It returns true if `busy` is set, or if either value is null or empty. `busy` is set by `beginBrokerTrade`, and `resetTradingMode` in `MainRDActivity` clears it through `endBrokerTrade` so the account's orders stop being held back. I am making `checkCredentials` return false outright, which takes both the busy state and the empty-credential cases out of the gate. I keep the two settings reads in place, since they may matter to `AppSettings2` in ways I have not traced. I drop the explanatory comments that describe the old gating.

With `busy` no longer consulted here, `resetTradingMode` no longer needs to call `endBrokerTrade`. It only refreshes settings. I still need to look at every caller of `checkCredentials` to see what each one now does when the key or secret is empty. I also need to check whether anything else reads `busy`. A test should pin down that `checkCredentials` returns false after `beginBrokerTrade` and with empty settings. It should also confirm that `resetTradingMode` still refreshes settings.